The open-form operation can pass custom parameters to the form it opens, each computed from a formula on the selected bills, either as one value or as a list across all selected rows. Today these formulas only work on plain fields of the bill, such as billno. A formula that follows a reference to another record, such as customer.name, does not give the referenced record's field value. Users need dotted reference paths to work in both single-value and multi-value mode, so the opened form can get details like customer names without extra lookups.

The operation takes each customParams entry, skips it when the formula is empty, and reads the formula off the selected bills. With multi false it takes one value, PO-2 in the test, which is probably the last selected bill or the focused row. With multi true it gathers one value per bill in selection order. The existing test pins only billno, so the lookup is probably a flat property read on the bill. For a path like customer.name that read probably fails or returns nothing, because the first segment holds a referenced DynamicObject, not the final value.

I plan to split the formula on dots and walk the segments: read customer from the bill, then name from that object. That is less work than a real formula engine, and it also handles deeper chains. If a segment along the way is null, the result should be null instead of an exception. A single segment should work exactly as before, so the no, nos and skip entries must still produce what they do today. This probably touches the formula evaluation in the operation itself, and it needs a check that the bills the operation reloads still have their customer reference filled in. If they are loaded with only selected fields, the referenced field has to be requested too.

In the test, pur_order gets a customer field, and a bd_customer entity with a name field is registered. Each saved bill points to its own customer, Ann and Bob. I add cust (single) and custs (multi) entries on customer.name. The modal bill assertion should then expect cust as Bob, matching how no resolves to PO-2, and custs as Ann then Bob, in the same order as nos. The other scenarios in the test should keep passing with the extra parameters.